The no-title web view fragment, in both the X5 and the plain WebView flavour, always shows its own top bar. When it is embedded in a screen that already has a title, the two bars stack and the page looks doubled. Hosting code needs a way to hide or show that bar. It must work whether the call comes before the fragment builds its views or after, and a recreated view should keep the last requested state. The scroll-fading overlay bar and the right-hand menu button should behave exactly as they do now.

Right now onCreateView inflates notitle_webviewx5_fragment and looks up common_webview_title_layout into titleLayout, which this class does not declare. It also binds common_webview into webView2, webview_no_net into noNetView, common_webview_right into rightContainer and common_webview_right_icon into rightIcon, and all of those probably come from BaseWebViewX5Fragment. titleLayout's visibility is never touched, so the page's own bar is always visible. The separate overlay, titleBar3, fades in with scrolling and is not what the host wants to control.

The timing is the real problem. A host usually creates the fragment and configures it before the transaction commits, so titleLayout is still null at that point. I will keep the requested visibility in a field, topBarVisibility, which defaults to View.VISIBLE so current callers see no change. onCreateView applies it right after finding the view. A public setTopBarVisibility stores the value and also applies it at once if titleLayout already exists. I considered two alternatives. Putting the flag in the arguments bundle only covers the moment of creation and cannot toggle later. Letting callers reach into the layout with findViewById would tie them to our view ids. The setter-plus-field pattern covers both cases with very little code.

For this I want a reference the fragment owns, so I declare a private titleLayout here. I still need to check whether the base class keeps a field or code path of the same name. If it does, the new field shadows it, and anything in the base that touches its own title layout would see null. Alongside this work the shared base-class fields are moving to common names: webView, toolbar, titleBar and rightView. I need to update every use in this class: the scroll callback, the extraUrl capture in onMenuItemsLoaded, the menu container toggling and the right label text. It is unclear why the no-net view's field is called toolbar, but I will follow the base class. The comment before loadInitialUrl mentions webView2 by name, so it should say webView instead. NoTitleWebviewFragment, the non-X5 sibling, has the same shape and needs the same field, setter and renames, so the two stay in step.

Edge cases. A call before onCreateView only records the value, and the view picks it up when it is built. A call after creation applies immediately. If the view is destroyed and recreated, the stored value is applied to the new titleLayout. titleLayout is not cleared when the view is destroyed, so a call between destroy and recreate only updates a detached view, and the stored value still wins on the next onCreateView. Any of VISIBLE, INVISIBLE or GONE is passed straight through. I will not clamp the value.

The behaviour around this stays as it is. The scroll callback still sets titleBar3's alpha from the offset against scrollThreshold. onMenuItemsLoaded still checks only the first item's name and action, and shows either the single item's name or the icon-font glyph. Hiding the top bar probably also hides the right-hand menu container if it sits inside that layout, and that is the intended result.

A test should check four things. A fresh fragment shows its bar. Setting GONE before the view exists leaves titleLayout GONE after onCreateView. Setting the value on a live fragment changes it immediately, and setting VISIBLE again brings it back. titleBar3's fade and the menu button's visibility are unaffected. The same checks should run against both fragment flavours.